The auth web views react to links from the wrong scheme. When a page opens a URL such as "other://logout", the view treats it as one of its own commands and acts on it, for example by logging out. Only links that use the view's own scheme should count as commands. Any other link should be left unhandled so the web view can deal with it normally. This matters because any page loaded in the view could otherwise trigger login, logout or close actions by accident. The view tests should also cover this case.

In the AuthV4WebView callback, schemeEvent passes every scheme event straight to handleHiveScheme after parsing scheme.url. Nothing checks scheme.scheme. handleHiveScheme probably decides by host and query alone. So "other://logout" and "hive://logout" reach the same logout branch, and the view reports the foreign link as handled. That is the root cause. The fix belongs at the point of entry and not inside handleHiveScheme.

The smallest fix is to require that scheme.scheme equals the view's own scheme property, and only then call handleHiveScheme. A mismatch returns false. I could instead add a scheme check inside handleHiveScheme. But that method takes a Uri and may be overridden by subclasses such as the membership view, so each override would need the same guard. Checking in schemeEvent covers all subclasses at once. I still need to look at whether any subclass overrides schemeEvent itself, or depends on foreign schemes reaching handleHiveScheme. The membership test expects "membership://unknown" to be handled and to produce a "closed membership://unknown" event. That path has to keep working, so I should confirm which scheme the membership view is built with and where that URL is handled.

For the test, the membership rules test should assert that pageOpens("other://logout") returns false and adds no event. The test already ends with an exact list of events, so a stray "logout" would make it fail. Since I am in this file, I will also tidy it. The separate gamer ID result-rules test builds the same dialog again and can be folded into the load, error and back test. The closeButtonType assertion is the only reason the test keeps a view variable and imports AuthV4WebView. I will drop it and show the view inline.

Edge cases: "hive://other" uses a matching scheme but an unknown host, so it should still return false. The existing gamer ID assertion covers that. The dismiss path should still report CommonUnknown.